EJBContextBase.lookup still declares the checked NamingException. That clashes with EJBContext.lookup, which throws no checked exception and signals a name missing from the component environment with IllegalArgumentException. Bring lookup in line with the interface so the class builds against the current EJB API and callers get the behaviour the spec defines.

Right now lookup creates the InitialContext lazily when initialContext is null. It then looks up "java:comp/env/" plus the relative name and passes the result through NarrowerFactory.getNarrower().narrow. Any NamingException from creating the context or from the lookup goes straight out to the caller. The EJBContext interface declares lookup with no checked exception, so this override cannot widen the throws clause. The spec also says a name that is not found in the environment must be reported as IllegalArgumentException.

I'll drop the throws clause and wrap the whole body, including the lazy creation of initialContext, in a try block. Each NamingException is caught and rethrown as IllegalArgumentException, with the name as the message and the original exception as the cause so the diagnosis is kept. A failure inside InitialContext creation will then show up as an illegal argument too. That is a bit loose, but I think it is acceptable. Subclasses such as SFSessionContextImpl and any callers that catch NamingException from this method probably need a look, because a catch of that checked type becomes a compile error once nothing in the try block throws it. A test should look up a bound name and check that the narrowed object comes back. It should then look up an unbound name and check that it gets IllegalArgumentException with a NamingException cause.